When a student is transferred to another class on the class-order detail page, the order itself should move to the target class, the target company and status 14. A separate record should be left on the old class with status -21. The detail page should then show "已转班" and the target class name. Today the order stays put and a new row appears instead.

At the moment, confirming a transfer marks order_classes row id 1 as -21 in place. It then inserts a new row for class 2 with status 14 and company_id "2". That splits the order's identity: whatever points at row id 1 keeps pointing at a dead record. I want the reverse. Row id 1 keeps its id and gets class_id 2, status 14 and company_id 2. A new row for class 1 with student 1 and status -21 records the departure. The transfer write in the backend or mock store probably needs changing to match, and that still needs a look.

The test should check the moved row's class_id, status and company_id together, compared via norm so number and string forms agree. It should check that the leftover -21 row exists for the old class. It should also check that the detail, after returning, shows the transfer note, the "已转班" label and the target class name. Going back to the list should no longer show "待上课".